When a location field is filled from the device's current position, the sent form still carries an "[id]" entry for that field, even though this place comes from no list. Also, when the field is rebuilt, it can keep and send a place it no longer shows. The form should send only what the user actually has on screen.

The location built from the device fix is a new FormEditorLocation with "Current location", the address and the coordinates, but its id is never set. The existing comment already says the request's "[id]" sub-key depends on that id, so the unset value still ends up as "field[...][id]". The chooser entry already uses CHOOSER_ITEM_ID to mean "no list choice". I will give the device-fix location that id rather than add a separate flag or a special case for a missing id. I still need to check that the request builder really skips CHOOSER_ITEM_ID and does not just skip null.

Separately, the method that builds the location field's layout leaves the item's earlier location in place, while the rebuilt spinner and text show nothing. I will clear it with setFormEditorLocation(null) when the field is built. The item then holds a place again only when the kept one is selected again or a new fix arrives. I need to confirm the spinner's selection callback puts the location back when the user reselects it. The test should send a current-location fix and check that "field[1178][address]" is present and "field[1178][id]" is absent.